The KKBid banner adapter can leave a load hanging without any answer. This happens if the activity is gone when the GroMore config arrives, or if the SDK reports a successful load but gives no banner view. In both cases the caller gets neither a ready nor an error callback, so it can wait forever. Every load should end in either ready or a load error.

Today the config callback calls loadBannerAd with mRefAct.get(). That can be null once the activity has been collected, so the load is started with a null activity. In the load-success handler, onInsReady is called only when getBannerView() returns a non-null view. If the view is null, nothing is reported, and the existing comment says as much. The cause is the same in both places: a path ends without any callback.

I'll fix both where they happen. In configLoad I'll pull the activity out first. If it is null, I'll call onInsError with a "Banner" load error from AdapterErrorBuilder and not start the load at all, rather than hope loadBannerAd copes with null. In the success handler, a null view becomes a load error instead of being ignored. I'll update both comments to match. The case where mRefAct itself is null still does nothing, as before. Tests should check two things: a collected activity at config time gives exactly one onInsError, and a success with no view gives onInsError rather than silence.